Several set and provider classes carry a `sizeHint` constant that is always 0 and has no real purpose. Component constructors read it into local variables that nothing uses. This is noise in code people read. The unused constants and the dead locals that read them should go.

In the ScreenComponent constructor, `count` is assigned from `ProviderSet.sizeHint`. Later, `entrySetSize` is read from `EntrySet.sizeHint`. Neither local is used afterwards. The capacities that matter are passed directly, for example `new EntrySetBuilder(2)`. The nearby comment already says the presized arguments are only capacity hints. The static fields are all 0 and tell a reader nothing. I am removing the fields themselves, not only the locals. Otherwise the fields stay as dead API that invites the same pattern again.

Once the fields are removed, every reader has to go too, or the code will not compile. That includes the equivalent locals in the other component classes. Those read `SetFactory.sizeHint`, `SetFactory.defaultSize`, `ProviderSet.defaultCount`, `ItemSet.sizeHint`, `ReadOnlyEntrySet.sizeHint` and `FrozenSet.sizeHint`. The `FrozenSet` field itself probably needs the same treatment and still needs a look. Because the locals are unused, behaviour should not change. A test only has to confirm that the components still build and produce the same sets as before.